API-level checks in the app, including the install-update path in DownloadUpdateActivity, compare Build.VERSION.SDK_INT against bare numbers like 24. Those numbers don't say which Android release they mean, so they are hard to read and easy to get wrong. The checks should name the release while behaving exactly as they do now.

In DownloadUpdateActivity, the install step builds an ACTION_VIEW intent. When SDK_INT is at least 24, it gets the APK's Uri through FileProvider with the package name plus ".FileProvider" and grants read permission. The literal 24 is correct, because it is Android N, where file:// Uris stopped working for other apps. Nothing in the code says so, though. I'll compare against Build.VERSION_CODES.N instead. It is the same value, so the behaviour and the branch boundary are unchanged. A comment next to the number would explain it too, but the named constant says what it means right where it is used, and lint expects it.

The same literal appears elsewhere. OpenFiles also checks against 24. The notification-channel code in DovePushMessageService and DoveMsgReceiver uses 26, which becomes O. PadUtils uses 17 and 14, which become JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. All of these should move together. Since every value stays numerically equal, the only useful test is that installing an update still takes the FileProvider path on API 24 and later, and the older path below that.